Cell kinds are identified by bare integers scattered through the launcher code, such as findViewByType(18) in the desk settings view. Nobody can tell which kind a number means without hunting for it. The cell type numbers should read as named kinds wherever they are used, so the code is easier to follow and harder to get wrong.

In the desk settings view, the theme-paper check looks up the cell of type 18 with findViewByType(18). If that cell's appName is "1", its icon gets swapped. The number means nothing at the call site, and the comment just repeats "type-18". The same raw numbers appear in the launcher's special-cell toggling, in the model's cursor switch and in the database helper. I am replacing them all with the named constants on CellFactory. Here, 18 is CELL_TYPE_RIGHT, which is how the model's switch names it.

This is a pure rename. The value passed to findViewByType stays 18, so behaviour cannot change. The only other thing this file needs is an import of CellFactory. The comment still says "type-18". That is still accurate, but it could now name the kind. I am not moving the check or changing what happens around it: it must still run before themePaper is updated. Existing behaviour covers testing. The settings view should still find the same cell and swap its icon as before.